The reward dialogs, including the chest reward screen, look up their layout, view IDs and strings through a separate resource-ID holder rather than the app module's generated R class. That holder can fall out of step with the real resources, so the wrong layout or text may load. These screens should resolve resources directly from the app's own R class.

Right now ChestRewardActivity inflates its layout, finds tv_reward and iv_close, and reads common_yuan, all through com.alipay.sdk.m.ad.ResourceIds. It is a holder class separate from the generated R of the package that owns these resources, vch.qqf.image. Any mismatch between the two would make setContentView or findViewById resolve the wrong thing, and the findViewById results are used without a null check. RewardActivity and CoinSuccessActivity also reference ResourceIds, and kkxuwfsfgy2 references a similar class, gvekoa2. So the real fix is to point every one of these screens at vch.qqf.image.R, not to patch one holder. I'm switching the import and each reference. Keeping the holder and regenerating it would leave two sources of truth.

Behaviour should otherwise stay identical. The amount is still read from REWARD_COUNT, divided by 10000 and formatted with "%.2f%s". A missing extra still yields "0.00" plus the yuan text, and iv_close still finishes the activity. What needs checking is that activity_chest_reward, tv_reward, iv_close and common_yuan all exist under vch.qqf.image's R. Probably other files still import ResourceIds and need the same change before the holder can be removed. A test should open the dialog with REWARD_COUNT 12345 and expect "1.23" followed by the yuan text, then confirm the close button dismisses the screen.